In the content upload service, the cleanup done when an image upload fails is written out twice. One copy handles a failed upload. The other handles an upload that succeeds but whose public URL fetch then fails. Each copy prints the exception, recycles the scaled and original bitmaps if they are not already recycled, and reports the failure through onUploadFailed. The two copies can drift apart, for example if one gains a fix and the other does not. I want both failure paths to share the same behaviour from one place, so they are guaranteed to stay identical. User-visible behaviour should stay the same.

Today the upload task chain registers an anonymous OnFailureListener right after the progress listener. It prints the stack trace, recycles scaledBitmap and originalBitmap when they are non-null and not yet recycled, then calls onUploadFailed with mimeType, fileName, responseId and contentType. Further down, the failure listener on the URL-fetch continuation checks uploadTask.isSuccessful() and repeats the same four steps line for line. The only difference is that the comment wording is dropped. So the second block is a hand-copied clone.

I'll hoist the first listener into a final local, failureListener. It sits next to the existing final copies originalBitmap and scaledBitmap, so it captures the same variables. I pass it to addOnFailureListener on the upload task. Inside the URL-fetch failure handler I call failureListener.onFailure(exception). I considered pulling the body into a private method that takes the bitmaps and identifiers. That would need a long parameter list, and it would take the cleanup away from the final locals the listeners already close over. A local listener object keeps the closure and gives one definition. I keep the isSuccessful guard where it is, outside the shared listener. It is what stops the cleanup from running twice when the upload itself failed and that failure spreads into the continuation. Moving the guard inside would change behaviour on the direct upload-failure path.

Running the bitmap recycling more than once stays harmless, because each recycle is guarded by isRecycled. The upload task and continuation callbacks are probably on the main thread by default, but I haven't checked how listeners are registered here. The cancel listener after this has its own handling, and I'm not touching it. No other code needs to change, since the listener is only visible inside this block.

A test should fail the upload and check that onUploadFailed is called once and both bitmaps end up recycled. It should then make the upload succeed while the URL fetch fails, and check the same result. It should also confirm that a failed upload doesn't trigger a second onUploadFailed through the continuation's failure handler.